After a password change, the coroutine that stores the result writes it into a generic local store on the view model. It should persist the returned token set through the app's token set storage, so the tokens issued after the change are kept.

Right now `ChangePasswordCoroutine.invoke` calls `viewModel.getLocalStore()` and passes `passwordChangeRequest` to `save`. The value it holds is really the token set the backend returns. I'll alias `TokenSet` as `PasswordChangeResponse` so the field's type resolves. I'll also import `CoroutineScope` under the unclear name `vb0`, which the class signature already uses. Then the coroutine can hand the object to `viewModel.tokenSetRepository` via `saveTokenSetToDatabase`. That uses the repository that already owns token persistence, and I keep the field and constructor as they are. I'll update the KDoc to match.

The repository property is nullable. I'm asserting it with `!!`, so the coroutine will throw if the view model was built without a repository. I still need to check how `ChangePasswordViewModel` gets its `tokenSetRepository`, and whether `getLocalStore` has other callers. A test should check that invoking the coroutine calls `saveTokenSetToDatabase` exactly once, with the same instance given at construction.